Several views each build their own alpha-blended plane in the same way: a GeometryFactory shape, RenderableFactory.create and BlendState.ALPHA. GlPanel, GlLabel and WallpaperLayer repeat GlIcon's steps by copy. I want one shared way to make such a plane so the views cannot drift apart.

GlPanel's constructor builds its shape itself. It gets a w×h geometry from GeometryFactory using a ShapeKey, wraps it with RenderableFactory.create using no texture and the default program, sets the material's blend state to ALPHA and passes the result to setShape. GlIcon has the same lines with the texture program, and WallpaperLayer and GlLabel repeat them too. I'm moving that block into one static on GlIcon that takes the texture, width, height and ShaderProgram and returns the alpha-blended UniformBinding. GlIcon's constructor uses it as well. Putting it on GlIcon keeps it next to the code it came from, so I don't need a new helper class just for this.

In GlPanel the constructor becomes a single call with a null texture and GLRenderContext.defaultProgram(). After that the BlendState, GeometryFactory, ShapeKey and RenderableFactory imports are no longer used. The shape should stay the same: same geometry key, same program, still alpha blended. A check that GlPanel's shape uses the default program with ALPHA blending would pin that down.